There is no check that the on-screen MENU control opens the emulator screen's menu the way the action bar's overflow button does, so that behaviour could break without anyone noticing. Separately, the Drive sync tests live in another package and now need to place a ROM file and open it through its document URI. They should reuse the emulator test's existing helpers for this instead of copying them.

The emulator test class already has two static helpers. `write` puts bytes under the app's external files directory and returns the path. `document` builds a DocumentsContract URI under the test authority. Both are package-private, so a sync test in a different package cannot call them. That test needs a ROM such as roms/Quest.gba on disk and an intent carrying its URI to start EmulatorActivity. The sync test now imports EmulatorActivityTest, so the simplest fix is to make those two helpers public. Copying them would split the authority and path convention between two places.

The main emulator test already drives the controls through `layout` rects and `touch`. I'll add a step that presses and releases the "menu" rect, then checks the activity's Toolbar. I'll look the Toolbar up by androidx.appcompat.R.id.action_bar and assert `isOverflowMenuShowing()`. Opening the overflow probably happens through a posted runnable, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Otherwise the check could be flaky or always false. Afterwards I call `hideOverflowMenu()` so the open popup doesn't interfere with the following key-mapping and pause/resume steps in the same test.

I'll place the step after the d-pad checks that wait for `console.keys == 3`, so the inputs are known to be attached. EmulatorActivity now shows a sync status dialog and holds back the save load when sync is enabled. I still need to confirm this test runs with sync off, so no dialog sits over the toolbar and the step stays valid.